The WiFi app's Robolectric tests each depend on their own helpers for settling the main looper and for checking which screen was opened. Screen checks compare bare activity class-name strings, and some tests confirm several launches only at the end, in one list. When a check fails it is unclear which tap caused it, and a renamed activity breaks the test only through a string mismatch. The dialog tests in particular should use the shared ad-test support for idling and for started-screen checks, and they should check each launched screen by its activity class.

Today the dialog tests, like WifiDialogsTest, import idle and started from WifiTestSupport. In permissionGuideOpensTheRepairGuideOrRecordsTheAbandon, the repair-guide launch is checked with started().contains("MobilePermissionRepairGuideActivity"). That is an exact match on a name in a list, so it would still pass if other screens were started too, and a rename turns into a confusing string failure. The other test classes, WifiToolsTest, WifiHomeTest and CleanTestSupport, are moving to app.ads.AdTestSupport for the same kind of looper and launch helpers, so the dialog tests should join them rather than keep a second copy of this logic.

My plan is to use AdTestSupport.idle(0) wherever a bare idle() was used. I am reading the 0 as "run what is due now, without advancing extra time", but I still need to check idle's signature to confirm that meaning. I will also replace the started() check with startedScreen(MobilePermissionRepairGuideActivity.class), which means importing that activity. The remaining helpers (reset, tap, networks, toast) stay in WifiTestSupport. I prefer a class-typed assertion over keeping the string list, because the compiler then follows renames, and each assertion sits right after the tap that should cause it. WifiToolsTest and WifiHomeTest take the same approach and check startedScreen after each tap. Where they used started() only to drain earlier launches, they now call shadowOf(app()).clearNextStartedActivities().

The thing to get right is whether startedScreen consumes the next started intent, which is probably the case. If it does, a stray launch from an earlier step could make it fail, so I should check that no screen starts before the tap on tv_action, or clear pending launches first. The test should still pin down three things. Tapping tv_action opens the repair guide. It sets "permission_detain_show". Dismissing a second PermissionDialog publishes true on "showWidgetGuide".